The select-local-video screen still calls the older auth manager, the old analytics click-logging call, the old way of reaching the application instance, and the view-binding class under its old name and package. The rest of the app is being moved onto the consolidated auth repository, the simplified analytics logger and the renamed binding classes. This screen needs to use the same current APIs so the module builds and stays consistent. Its behaviour must not change: sign-in changes still reload the list, bookmarks are still read only when signed in, and the same analytics event names are still sent.

Today this fragment subscribes to `AuthMgr.signedInState` and reloads the video list on every emission. It calls `AuthMgr.isSignedIn2()` twice while building the list: once to decide whether to read bookmarked subtitles from `bookMarkVideoDao`, and once to decide whether to add those saved entries to `ParrotUser.localVideos`. It inflates `FragmentSelectVideoBinding` from the `databinding` package. It logs clicks through `AnalyticsLogger.instance.logButtonClick(...)`. It gets the Room database through `MainApplication.getInstance()`.

These are all call sites of shared APIs that are being reshaped together, and this screen has to follow them. `MainApplication`'s companion `instance` becomes a public `lateinit` property with a private setter. A Kotlin caller reads it as `MainApplication.instance`, so the `getInstance()` spelling here has to change. Sign-in state moves to `AuthRepository`, which exposes `getSignedInState()` and `isSignedIn()`. `AnalyticsLogger` is called directly as `AnalyticsLogger.logClick(...)`, with no `instance` hop. Binding classes are named noun-first, so this one becomes `SelectVideoFragmentBinding` in the `binding` package. The home, menu and YouTube-list screens move the same way, so leaving this file on the old names would either fail to compile or keep a second path alive for no reason.

I will rename the calls in place rather than keep aliases, such as a typealias for the old binding name or a forwarding `AuthMgr`. Shims would keep two spellings for the same thing and hide which call sites have actually moved, and every use here is a one-for-one substitution. The analytics strings "selectvideo_select_video_dir" and "selectvideo_video" stay exactly as they are, so event history is not split.

Behaviour is where I need to be careful. The reload-on-sign-in logic depends on `getSignedInState()` emitting the same way `signedInState` did. The YouTube-list fragment calls `skip(1)` to ignore the current state, which suggests the stream replays the current value on subscribe. That means this screen will still get an immediate load plus one reload per change. I still need to check that `AuthRepository` keeps that replay semantics. `isSignedIn()` must mean the same thing `isSignedIn2()` did. If it does, a signed-out user still gets an empty `savedVideoList`, and the second guard still stays false. The `lateinit` instance throws if it is read before the `Application` initializer runs. `onCreateView` runs long after that, so it is fine here.

Other things need a look but are not edits to this file. The binding class has to actually be generated under the new name and package; that is probably a layout or build-configuration change elsewhere. Any remaining references to `AuthMgr`, `isSignedIn2`, `signedInState` or `logButtonClick` anywhere in the project should be tracked down so nothing still points at the old members. `MainApplication.appContext` still does `instance!!`, which is harmless but redundant on a `lateinit` property.

A test should check that toggling sign-in state triggers a reload of the local list. It should check that when signed out, no bookmarked subtitles are read and no saved entries are added to `ParrotUser.localVideos`. It should check that when signed in with saved bookmarks, those entries appear marked as bookmarked. It should also check that tapping the directory row and a video row logs the same event names as before. Beyond that, the module compiling against the renamed binding and auth APIs is the main proof.